The compiled selection sets for the followed-homes query still refer to the scalar types as StringType, IdType and IntType. Other selection files in the app are moving to one form for these scalars, GraphQLString, GraphQLID and GraphQLInt, along with the notNull()/list() wrappers. Mixing the old and new names makes these definitions inconsistent and likely keeps this file out of line with its neighbours. The followed-homes selections should use the same scalar type names as the rest. Every field, alias, fragment and argument should stay exactly as it is, so the query's shape and results do not change.

Right now MyHomeFollowedHomesSelections builds its selection lists from CompiledField.Builder calls. The built-in scalars are typed as StringType.type, IdType.type and IntType.type, each wrapped with notNull(). The object also uses schema types: FollowedHomeType, FollowedHomesResultType and MyHomeFollowedHomesSortEnum. It has fragments on MyHomeFollowedHome, MyHomeFollowedHomes, MyHomeLoginRequired and MyHomeOperationFailed. It binds the "sort" argument through MeType.myHomeFollowedHomesSortArgument to the operation variable "sort". The related selection files, such as GeoTileFields, SearchResultFields, RecommendationQueryFields and BrfReportSelections, are all moving their scalar references to GraphQLString, GraphQLID and GraphQLInt. This file should match them and not be the odd one out.

The fix is a straight rename of the scalar references. Every `__typename` and both `message` fields become GraphQLString.type.notNull(). The `id` field becomes GraphQLID.type.notNull(). The `remaining` count becomes GraphQLInt.type.notNull(). The extension-style notNull() and list() calls already used here stay as they are. Some neighbouring files are also dropping the older CompiledGraphQL._notNull/_list_2 helpers and InlineFragment builders in favour of those extensions and CompiledFragment.Builder. This file already uses CompiledFragment.Builder and the extensions, so only the scalar names need to change. I don't touch the schema-specific types or the argument binding. They are not built-in scalars, and renaming them is outside this task.

The details that must survive are the aliases and nullability. The two `message` fields keep their distinct aliases, loginRequiredMessage and operationErrorMessage. This matters because MyHomeLoginRequired and MyHomeOperationFailed both select a field named `message`, and without the aliases they would collide in the merged result. The `hits` list keeps its non-null list of non-null items. Each scalar keeps notNull(), so a null `remaining` or `id` from the server is still an error and is not read as absent. I need to check that this file's imports still resolve for the new scalar names. I also need to check that no other references to StringType, IdType or IntType remain in this package, because the neighbouring files show those names being phased out.

A test should compare the compiled selections field by field with the old ones. It should check the same names, aliases, nullability, list wrapping, fragment type conditions and the "sort" variable binding, with only the scalar type objects changed to GraphQLString, GraphQLID and GraphQLInt. A parsing test against sample responses should also help. One response would be a followed-homes result, one a login-required result, and one an operation-failed result. Each would confirm that the aliased messages and the hits/remaining/sort fields still come through.